When I reach my own profile through another user's list, for example from a follower's "Following" tab, the screen does not always treat it as my profile. It can show the Follow and Message buttons of someone else's profile instead of "Edit profile", and tapping the Settings icon there does nothing. My own profile should behave the same however it is opened: it should offer editing, offer no message or follow actions, and let Settings open. A UI test should cover this route so it does not regress.

UserProfileViewModel decides whether a profile is the signed-in user's in loadCurrentUserState. That function stores the current user id and then compares it with the loaded profile's id. If the profile is not yet a ProfileSuccess, it returns early, and the comment says the own-profile flag keeps its previous value. Nothing re-runs that comparison once the profile finishes loading. So when the current user id arrives before the profile, which is probably the usual order, followerUpdateState is never set to true and my own profile renders as a stranger's. The fix is to call loadCurrentUserState again with the stored currentUserIdValue right after profileState becomes ProfileSuccess, and to reword the comment so it says the flag is set when the profile loads. I considered making the own-profile check derive purely from both values on each recomposition. But the existing state is a plain flag that the rest of the view model already writes, so re-running the same function at the second arrival point is the smallest consistent change. Either order of arrival then ends with a correct flag.

The second half is navigation. The user_profile route builds UserProfileScreen with no onMore callback, so the Settings action on a profile opened by id has nowhere to go. I will pass onMore that navigates to "settings", matching what the own-profile entry presumably already does. It is worth checking that the other entry points to the screen agree.

For the test, three tests in ProfileTest would now repeat the same walk: open my profile, tap Followers, wait for the name, tap it. I will pull that into a private helper, openFollowersProfile(name), and use it in the two existing tests and the new one. The new test registers Oli and has Ana follow him. After signing in as Oli, it opens Ana from his followers and waits for "Follow back" so her profile has loaded. Then it opens her Following tab. "Following" text can match more than one node, so it takes the first match. From there it taps "Oli Fern", which lands on my profile via user_profile/<id>.

The assertions pin down both fixes. "Edit profile" must appear, no Message button may exist, and tapping the first Settings content description must reach the settings screen, detected by "Invite friends". The timing edge, where the id arrives before or after the profile, is what the view model change handles. The test exercises it through the real navigation path rather than forcing a specific order.